The remittance response JSON adapter imports its reader, writer and null/missing-property error helpers from app.payment. These should come from Moshi's own public and internal packages, as in the sibling adapters being updated, so that all adapters build against the standard Moshi API consistently.

Today this adapter pulls JsonReader, JsonWriter and the Util helpers DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from app.payment, while it already takes Moshi from com.squareup.moshi. I want the reader and writer from com.squareup.moshi and the three helpers from com.squareup.moshi.internal.Util. That matches what I'm doing in the section, reversal, loan-personalization, topup and bank adapters. JsonAdapter stays imported from app.payment here, as in the section adapter, so switching it is out of scope for this file.

The call sites already use the plain names missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So only the imports need to change, and the body probably stays untouched. Unlike topup and bank, there are no single-letter Util.a calls here to rename. I still need to check that fromJson and toJson override signatures line up with Moshi's JsonReader and JsonWriter against the app.payment JsonAdapter base. A test should round-trip this response and confirm that a null or absent required field raises Moshi's JsonDataException with the property name.